The copy-result flags in DodFileUtil's file-saving paths are named `to0` and `to`. Those names say nothing about what they hold, so the save logic is harder to read and review. They should carry a clear, consistent name, with behaviour unchanged.

The first save path deletes any existing file with the same name, then calls `copyFile(file, srcPath)` and stores the result in a boolean named `to0`. It returns false when that flag is false and otherwise goes on to look up the MIME type. The second path calls `copyToUri(resolver, uri, srcPath)` inside the `null != uri` check and stores the result in `to`. On failure it deletes the pending row through `resolver.delete` and returns false.

The names `to0` and `to` are unclear and differ for no reason. Both flags mean "did the copy succeed", so I'm renaming both to `copied`. Each variable lives in its own block, so one shared name does not collide. This is only a local rename: the control flow, the early returns and the cleanup of the pending row all stay as they are. No new test is needed. Existing tests of the success and failure returns should still pass unchanged.